NoOpTransformation implements an interface with unclear single-letter names (l_2, C_2, methods a and b) instead of Glide's public transformation API. The class should plug into Glide as an ordinary transformation, so image loading builds against the real library and can be read and maintained.

Right now NoOpTransformation implements l_2, with a method a that takes a Context, a C_2 resource and an output width and height and returns the resource untouched, plus a method b that takes a MessageDigest and does nothing. Those names say nothing about their purpose, yet the shapes match Glide's Transformation exactly: transform(Context, Resource, int, int) and updateDiskCacheKey(MessageDigest). The new ImageLoader already calls Glide directly, so I am moving this class onto com.bumptech.glide.load.Transformation and Resource rather than keeping a separate interface alongside Glide's.

The behaviour stays the same. transform still returns its input, and updateDiskCacheKey still writes nothing, and the singleton INSTANCE remains. Because the cache key is empty, this transformation does not alter the disk cache key, which matches what it does now. I will use the raw Transformation and Resource types. Adding generics would not change behaviour, but it could break callers, and they still need checking. Other places that pass INSTANCE where an l_2 was expected probably also need to move to Glide's type. A test should confirm that transform returns the same Resource instance for any sizes, and that updateDiskCacheKey leaves the digest unchanged.